The app settings getters and setters have names that don't match what they hold, which makes the search screen and other callers misleading. The value the stock finder passes as a "column count" to the layout key, the result adapter and the logon URL is really the user's language index. Elsewhere the same value indexes language codes and is written by the language save. The "favorite ids" list is really the user's portfolio. The accessors should be named for what the values mean, with no change in behaviour or in stored data.

In the stock finder, `settings.getColumnCount()` feeds `CommonUtils.buildLayoutKey` for the page key, both `StockSearchAdapter` constructions, and `UrlBuilder.logonUrl`. Other code shows what that value really is. `StartActivity` fills it from `DatabaseHelper.savedLanguage` and then calls `PreferenceStore.saveLanguage`. The login activity uses it to index `ThemeResources.languageCodes`. So it is the language index, and "column count" is only a leftover name. In the same way, `addFavoriteId` and `getFavoriteIds` manage the list that `PreferenceStore.saveMyPortfolio` persists and that the "add to my portfolio" toasts describe. Code that reads one meaning from the name and gets another from the data is easy to break later.

I'm renaming the accessors in `AppSettings` to `getLanguage`/`setLanguage`, `addToPortfolio` and `getPortfolio`, along with the other mismatched pairs there. I'm not adding new wrapper methods beside the old ones, because keeping both names would leave the misleading one available. The backing fields keep their names, and each accessor still returns the same field. Any persistence that works from the fields should probably see no change, but `PreferenceStore` still needs a check. Every caller has to move in the same change, or the build fails: this activity, `StartActivity`, the enterprise login activity, and probably more. The recent-ids path in latest-search mode stays as it is. The inline comments here that still say "column count" and "favourite ids" need a look so they don't contradict the new names.

Behaviour must stay exactly the same, so that is what a test should pin down. The same integer must reach `buildLayoutKey`, the adapter and `logonUrl` before and after the rename. The page key should still end in "search". Adding a stock should still persist through `saveMyPortfolio` and update the adapter's marked codes. A failed add should still show the failure toast.